The hot-detail news activity declares its list adapter only as a generic BaseQuickAdapter, so anything in it that touches mAdapter has to cast to reach the rank adapter. It should declare NewsRankAdapter as its adapter type, so mAdapter is typed correctly and the cast goes away.

JiaXiuGuiYangHotDetailActivity extends HBaseRecyclerViewActivity with the adapter type argument set to the star-projected BaseQuickAdapter<*, *>. Its createAdapter also returns that type, even though it always builds a NewsRankAdapter. The base class takes an adapter type parameter A bounded by BaseQuickAdapter, and both mAdapter and createAdapter use A. With the wide argument, the concrete adapter type is lost, and any code that uses NewsRankAdapter-specific members or sets typed data on mAdapter probably needs a cast.

The fix is to put NewsRankAdapter in as the type argument and as the return type of createAdapter. That matches the generic parameter the base class already offers, which is better than keeping casts at each use. NewsRankAdapter must satisfy the BaseQuickAdapter bound, and the compiler will check this. Once the change is in, I should look at the rest of the activity for casts that are no longer needed, and check whether the BaseQuickAdapter import is still used. This is a compile-time change only, so a build that compiles, and a list that still fills on refresh and load-more, is enough verification.